The magic tool in the eraser always keys on the colour of the image's top-left pixel. Users cannot pick which colour gets masked. When the background they want gone is not in the corner, magic selects the wrong region. Magic should key on the colour under the point the user last touched with the brush tool, and the brush tool should still leave the image unedited.

Right now, refresh in EraserView reads pixels[0] as its reference colour. It masks in magenta every pixel whose alpha, red, green and blue each lie within threshold of that reference. In restore mode, onTouchEvent returns straight away, before it works out any coordinates, so a brush touch carries no information. I plan to keep the image pixel under the brush point in two fields, keyX and keyY, and have refresh key on that pixel. The fields start at zero, so before the first touch the key is still the top-left pixel and the old behaviour holds. I am moving the coordinate mapping above the restore-mode early return. In that branch I also set touching on down or move and invalidate, so the marker shows while the user points. The mapped coordinates can fall off the bitmap, especially because of the offsetDistance shift, so I clamp them to the width and height minus one.

The existing test paints its grey, near and far bands at the left edge, so the corner is always grey. That layout cannot tell corner keying apart from touched keying. I am moving the bands to x 30 to 59, stroking at (25, 50) in brush mode, and then checking three things. The grey stays untouched until commit. After done, grey and near are cleared, far survives, and blue at (5, 5) survives.